The app has no wheel-style pickers for choosing a date, a gender, or a work period given as a year and month. These fields are needed in profile-type screens, and the only dialogs available today are confirmation, agreement, report and upload ones, which cannot do this. Users should get scrolling wheel dialogs, each with a title and cancel/confirm actions, so values are picked consistently instead of typed by hand. Code outside the resource module should reach these layouts and views through the existing shared resource-constant holder, just as it already does for the other dialogs.

AppResources holds nested classes of static final int aliases that point at R.id and R.layout entries, so other code can refer to resources without importing R directly. Today its IdRes-style block lists only the ids of the existing dialogs (confirm_*, dialog_title, doubt_history_*, report_*, warning*, and others), and LayoutRes lists agreementDialog, confirmDialog2, dialog_confirm3, dialog_doubt_history, dialog_report_result, dialog_upload_result, imageTipDialog and similar. Nothing covers picker dialogs, so the new wheel dialogs I am adding cannot be wired through this holder.

I am creating three layouts: date_wheel_dialog, dialog_gender_picker and dialog_work_period_picker. I expose them as dateWheelDialog, dialog_gender_picker and dialog_work_period_picker, matching the mixed naming the file already uses. I also expose their view ids: dayWheel, yearMonthWheel, wheelCancel and wheelConfirm for the date dialog; picker_title, picker_wheel, picker_cancel and picker_confirm for the gender picker; and work_period_year, work_period_month, work_period_cancel and work_period_confirm for the work period dialog. I keep the alphabetical order the file follows. Each alias must match an id that really exists in the XML, or the build fails. So the layout files need to declare exactly these names, and the dialog classes need to use the aliases rather than R directly.

Other options would be to reference R directly from the dialog code, or to reuse generic ids across the three layouts. Direct R use breaks the pattern the rest of the module follows, and shared ids would hide which dialog a view belongs to, so I keep a distinct id per view. A test should build the module and check that each new constant resolves to a non-zero resource. It should also open each dialog and confirm the wheels, the title where there is one, and both buttons can be found by these ids.